The translate-quiz tests press views with performClick(). That call fires a listener even when the view is hidden, disabled or off screen, so a test can pass where a real user could not tap at all. The tests for choosing a quiz option, opening the quiz from the home list's circle, and confirming the verb-explanation dialog should only press what a user could actually reach. The goal is that these tests fail when a control is not really tappable.

Right now, `choose` finds the option under `optionListGroup` whose text matches and calls `performClick()` on it. The home-list circle found by the `TRANSLATE_QUIZ_ID` tag is pressed the same way, and so is the dialog's POSITIVE action button. None of this checks whether the view is shown or enabled. The neighbouring recite, challenge and stage-finish tests are moving to the shared `AppStart.tap` helper, so I'll use it here too instead of writing visibility checks inline in this class. Presumably `tap` checks that the view is reachable before clicking. I haven't confirmed that, and I should look at the helper before relying on it.

One catch: the dialog comes from the `ClickableSpan`'s `onClick`, which may post work to the looper. So I should idle before reading `ShadowDialog.getLatestDialog()` and tapping its button, or the dialog may not be laid out or shown yet. The test should still assert that the started intent targets `ActivityVideoOverview` exactly when `isSelectableBook` says the book is allowed.